The hand-written view binding classes for the QS coloring preview and panel settings layouts look up their children through a helper in the `n1` package, `ViewFinder`. The project wants them to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, instead. Binding behaviour must not change: the same views are found, the same casts are applied, and a missing child is reported the same way.

Right now `QsColoringPreviewLayoutBinding.bind` calls `ViewFinder.findChildView` for `preview_dim_effect`, `preview_layout`, `preview_notification_layout` and `preview_wallpaper`. It advances `id` before each lookup, so a failure names the first missing view. The sibling bindings are inconsistent about that helper. Some call `findChildView` and `PanelColorPickerRowBinding` calls `findChildViewById`, so this odd dependency is spread across several names. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. That covers the other binding classes too, not just this one, and I shouldn't keep a thin wrapper around the old helper. I need to check that `ViewBindings.findChildViewById` searches the children the same way `ViewFinder` does. The check matters most where it is called on the root itself, as here with the `QSColoringPreview` root. I also need the viewbinding artifact on the build path, and probably should check whether anything else still imports `n1.ViewFinder`.

The order of lookups, the casts and the null checks all stay as they are, so the missing-view behaviour shouldn't move. A test should inflate each layout and bind it, and check that each field is non-null and of the expected type. For each required ID, a second test should remove that child and assert the failure names that same ID.